When the app runs in a language other than the default, the rating prompt and the incentive offer screen lose content if the translation is incomplete. A translation that omits the general, high-rating or low-rating texts, one of the plans, or the offer's attempts settings ends up with nothing at all for that piece, instead of the default-language version. Translators often add texts gradually, so any missing piece should fall back to its default. Also, two close data updates should not leave the shared rating and incentive configuration half-cleared or mixed when their parses overlap.

The listener's parsing code first reads each piece from the default-language snapshot into a temporary (tempGeneral, tempHigh, tempLow, the four plan temporaries and tempAttempts). If the current-language node exists, it reads the matching child, calls NetworkConstants.configDefaultLanguageWithCurrentLanguage to merge the default into it, and then assigns the current-language object to the temporary. That assignment is the problem. When the translation lacks a child such as "high_rating", "3years" or "attempts", getValue returns null, the temporary becomes null, and null is what gets stored through setGeneral, setMonthly and the other setters. The comment above the general assignment even says that whatever the merge leaves is what gets stored, and for a missing child that is nothing.

The smallest fix follows from the existing structure: keep the merge call, but replace the temporary only when the current-language object is non-null. Otherwise, keep the default. I prefer this to reordering the merge or changing it to return a value, because the pattern repeats eight times and the same one-line guard fits each spot. It also leaves partial objects behaving as before: the merge fills in their missing fields. I still need to check that configDefaultLanguageWithCurrentLanguage accepts a null current argument without throwing, since it is still called with one. If it doesn't, the call itself needs the guard. The attempts merge sits outside the plans check and runs whenever the current incentive_screen exists, so an incentive_screen with no attempts has to keep the default attempts too.

The second issue is concurrency. onDataChange builds an Observable whose body runs loadExperiences, and that body runs on a worker once subscribed. The code comments describe each parse as clearing and refilling the shared config. Two callbacks that arrive close together could therefore run two parses at once and interleave the clears and sets, leaving a mix of old and new values. The subscription is already registered while holding the rating config's monitor. Running the parse body under that same monitor makes parses execute one at a time. Java monitors are reentrant, so if the subscription ever ran synchronously on the thread that already holds the lock, it would not deadlock. If it runs on a worker, it simply waits until onDataChange releases the lock. Using the same object as the existing lock avoids introducing a second lock and any ordering question between two locks.

There are some edge cases. If the current language lacks the whole positive_experience or plans node, the exists() checks already skip the merge, so that path is unchanged. If a translation has the child but only some fields, it still goes through the merge and replaces the default. If every child is missing, all defaults survive. The onetime plan and the monthly and annual plans get the same treatment, so none of them is special.

Outside this file, the instrumentation tests need a way to build the provider with a Spanish translation, and the test cleanup has to clear the "ui_es" value so it does not leak into other tests.

The test should set the language to "es" and give a translation with only a general title and an empty incentive_screen. It should then assert four things: the translated title wins; the general text falls back to the default; the high and low rating titles come from the default; and the attempts max_count equals the default's. That pins both the field-level merge and the whole-child fallback.